On a user's profile screen, the playing track is never marked, because the list ignores player state changes. Also, the track options dialog there offers Download for downloadable tracks, but Download only works when the dialog belongs to the main screen. Tracks on a profile should show the playing marker, and Download should be hidden there.

Right now UserActivity only loads the user and fills its TrackRecyclerAdapter. It never listens to player events, so the adapter's notion of the current track never changes and the isPlaying indicator stays unset. I'll subscribe to RxBus in onCreate, react only to AudioPlayerState events by calling updateQueuePosition with the current track and notifying the adapter, and keep the Subscription so onDestroy can unsubscribe. Otherwise the destroyed activity keeps receiving events. TrackOptionDialog's onDownLoadPress casts the owner activity to MainActivity. So rather than letting that cast fail from a profile, I'll show bDownload only when the track is downloadable (treating a null as not downloadable, as now) and getOwnerActivity() is a MainActivity.

The test should play t5 from the profile and let time pass. It should check that row 4's isPlaying background is the mainColor ColorDrawable. Then it opens the options for that row and asserts that Add to queue and Share are shown but Download is not, even though t5 is downloadable.